The home banner pager adapter and many other adapters and binding classes get their data bindings by calling a helper with the unclear name f.a. Nobody can tell which library behaviour it relies on. These call sites should use the named public data-binding entry points instead, with binding behaviour unchanged.

In instantiateItem, HomeBannerPagerAdapter inflates item_home_banner_view_pager without attaching it and passes the view to androidx.databinding.f.a with a ProductMediaBinding type argument. It then asserts non-null with !!, so a layout without a binding fails right there rather than showing an empty page. The helper's role here is plainly "bind an existing view," which is what DataBindingUtil.bind does. I keep the explicit type argument and the !!, so the failure behaviour stays the same. The later call to the unclear a() on the binding stays as it is for now and still needs a look.

The same pattern runs through the RecyclerView view holders, where the binding stays nullable so rows are left unfilled when it is null. It also appears in popup code that casts the result and null-checks it. I change these the same way. The static inflate helper that passes f.a() as a component maps to DataBindingUtil.inflate with getDefaultComponent. A test should pin down that the banner page gets a ProductMediaBinding with media and handler set, and that a view without a binding still throws.